The Rx call adapter classes in the retrofit package are written against a set of in-house wrapper types: http.ApiCall and ApiResponse, rx.ApiObservable and ApiObserver, RxDisposable, ErrorGuard and the rxplugins RxJavaPlugins. Callers cannot plug these observables straight into ordinary RxJava 2 chains or hand them a real Retrofit Call. The synchronous execute-based observable should work directly with Retrofit 2's Call and Response and RxJava 2's Observable, Observer, Disposable, fatal-error check and plugin hook, the same way its sibling adapters do. Its subscribe, dispose and error-routing behaviour must stay exactly as it is.

CallExecuteObservable extends ApiObservable<ApiResponse<T>> and wraps an ApiCall<T>. On each subscription it clones the original call, so the original is never executed and resubscribing runs a fresh request. It hands the observer a CallExecuteDisposable, which is an RxDisposable, and only runs the blocking execute if nothing has been disposed yet. A dispose during execute drops the response. An error after termination goes to RxJavaPlugins.onError. An error before termination goes to onError unless disposed. If the observer's onError itself throws, both throwables go to the plugin hook as a CompositeException. Fatal throwables are rethrown through ErrorGuard.throwIfFatal. CompositeException is already the io.reactivex one, and BodyObservable already depends on retrofit2.adapter.rxjava2.HttpException, so the wrapper types are the only thing keeping this code off the real libraries.

I'm doing a type-level swap and nothing else. ApiCall becomes retrofit2.Call, ApiResponse becomes Response, ApiObservable and ApiObserver become io.reactivex.Observable and Observer, RxDisposable becomes Disposable, ErrorGuard becomes io.reactivex.exceptions.Exceptions, and RxJavaPlugins comes from io.reactivex.plugins. I could keep thin adapters around the old types, but that leaves two parallel hierarchies and mismatched signatures in subscribeActual. The method names used here already match RxJava 2 and Retrofit 2: clone, execute, isDisposed, onSubscribe, onNext, onComplete, onError and throwIfFatal. So no control flow needs to change. The clone-per-subscribe rule, the isDisposed checks, the terminated flag and the CompositeException wrapping all stay as they are.

This has to land together with ResponseObservable, ResultObservable and BodyObservable. ResultObservable and BodyObservable consume Observable<Response<T>> as upstream, so if only one file changes the types won't line up. Any factory or adapter that builds these classes probably needs the same retyping, and I still need to check that. I also need to confirm the dispose and isDisposed bodies in CallExecuteDisposable still compile against Disposable and Call. They probably delegate to call.cancel(), which Retrofit's Call provides.

Tests should pin down the behaviour through the new types. The original call must never be executed directly, only its clones. Disposing inside onSubscribe must prevent execute. Disposing during execute must drop the response with no delivery and no error. An exception from execute before termination must reach onError. A throw from onComplete after onNext must go to RxJavaPlugins.onError. An onError that throws must produce a CompositeException holding both throwables. Fatal errors must still propagate.